Several player controls silently misbehave. A quality or server change made within two seconds of the last load is dropped: the menu shows the new choice but the old stream keeps playing. A server change also restarts the video from the beginning instead of where it was. After casting, switching back to the phone leaves the local player unusable. The saved subtitle choice can be matched against an audio track. Resetting subtitle styles applies 10 sp instead of the usual 15 sp, and afterwards picking a previous value does nothing. Logging a media item can also fail. All of these should just work.

Today every reload goes through selectItem, and selectItem drops any call made less than 2000 ms after the last accepted one. That throttle was meant for repeated outside triggers. But the quality setter, the server setter and setCurrentPlayer all call it too, so a change the user makes right after playback starts only updates the field and nothing reloads. The server setter also does not call updatePositionBeforeClose first, so the reload starts from a stale PlayerView.startPosition rather than from where the old server was. The quality setter already saves the position. The server setter should do the same.

I don't want to remove the throttle or shorten the window, because it still guards the outside callers. I'll add a force flag to selectItem instead. The Manager's own reloads (quality, server, player switch) pass it. A forced call is never dropped and does not move lastCallTime. That last part matters: if a forced reload reset the timer, it would in turn swallow a genuine call that came soon after. While in selectItem, I'll also make startPositionMs do something. It is accepted but ignored now, so a positive value will replace PlayerView.startPosition. Zero keeps the current behaviour of resuming from the saved position.

In setCurrentPlayer, an outgoing ExoPlayer is released. exoPlayer is the same instance the Manager switches back to when casting ends, and a released ExoPlayer cannot play again, so the return trip breaks. I'll stop it and clear its media items instead, and leave the actual release to release(). The doc comment has to say so. Non-ExoPlayer players are still only stopped.

The STATE_READY code that re-applies Manager.selectedTrackId keeps any track group whose first format has a language, so an audio group with a language can match the stored id. The last match wins, so that audio group can win. Filtering on C.TRACK_TYPE_TEXT fixes this, and the comment should say "text groups". restSubtitleStyles applies a fixed 10 sp and leaves textColor, fontSize, font and the other fields alone. Their setters probably skip values equal to what is already stored, so after a reset, choosing the old value again applies nothing. The reset should write the defaults into the fields and use 15 sp, matching SubtitleStyleData. The expanded-controls activity has the same problem in its resetStyles, and that is being changed alongside.

The Gson().toJson(mediaItem) log calls serialise the whole MediaItem, which reaches into platform objects and can fail. Logging localConfiguration?.uri gives the useful part. Callers elsewhere now use ExpandedControlsActivity.manager as a property instead of setManager. I'll expose availableStreams as a property. Because the ?: emptyList() fallback on availableQualities is redundant, probably since the type is non-null, I'll remove it. Call sites of getAvailableStreams in other files still need a look.

Tests should pin these down. A quality change and a server change made right after Play must both reload the new URI. The server change must resume near the previous position. After a switch away and back, exoPlayer must be usable again, not released. After restSubtitleStyles, the fields must hold the defaults at 15 sp, and setting a former value must apply it again. A selected text track id must not be matched to an audio group with a language. An edge case to cover: a forced reload inside the window must not block a normal selectItem call made just after it.